RecordControlView still resolves its child views through the kotlinx.android.synthetic import for record_control_view_layout. That mechanism is deprecated. The view should reach its children through ordinary view lookups so the module can drop synthetic imports, with the recording controls behaving exactly as they do today.

Right now RecordControlView uses the synthetic accessors delete_video_img, record_continue_tip_img, record_status_view, record_time_background_view and record_time_point_view, which come from the layout import. The same migration is being applied in LineTabView, SwitchPreviewRatioDialog, SettingMoreDialog, PreviewFunctionTipView and RecordFragment. To leave every call site in the class untouched, I'll declare private read-only properties with exactly those names. Each one has a getter that calls findViewById with the matching R.id, typed ImageView, RecordStatusView or View, which needs an ImageView import.

The alternative would be lateinit fields bound once after inflation. I'm not taking it because the synthetic accessors also looked views up lazily, and getters keep that behaviour without my having to care when inflation happens. The properties are non-null, so a missing id throws at the point of access. I still need to confirm that every id exists in the inflated layout and that the declared types match the XML. A quick check would inflate the view and exercise the delete and record-status paths.